When a column name happens to appear inside another column's name, or anywhere else in the table's CREATE text, addcolumn in DlclDB treats the column as already present and never adds it. That leaves the schema missing columns the app then expects. The check should count a column as present only when the table really has a column of that name, ignoring case.

Right now checkColumnExists2 queries sqlite_master for the table's row and matches its sql against "%" + colName + "%" using LIKE. Any substring hit in the CREATE statement counts as a match: a longer column name, a type, a default value. When that happens addcolumn skips the ALTER and the column is never created. The correct test is against the table's real column list. Running "select * from " + tableName + " limit 0" returns no rows, but the cursor still reports the column names. I compare each name to colName with equalsIgnoreCase, since SQLite also treats column names without regard to case. PRAGMA table_info would work too, but reading getColumnNames is shorter and stays inside the same rawQuery/cursor pattern.

The existing catch still returns false on any error. So a missing table still leads to the ALTER being attempted, and the comment on addcolumn needs rewording. JdjsDB has the same checkColumnExists2, so it gets the same fix. A test should add a column whose name is contained in an existing one, such as "ab" next to "abc", and confirm that it gets created. It should also confirm that a name differing only in case counts as present.